The scheduler editor screen is hard to read and maintain because it relies on opaque short type and method names (g_2, i, c_2, j, j.i, q, a) for its lifecycle observer, loading gauge and start/stop time picker. The rest of the app is moving to readable, named library and app types, and this screen must follow. That keeps it compiling against the renamed dialog listener and cloud error callback. The screen should behave as before. Tapping start or stop time opens a 24‑hour picker preset to the stored time, the chosen time is sent back, and connection errors still close the gauge.

Today the activity extends plain Activity and implements an interface named g_2. Its callback is q(i source, b.m.e_2.a_2 event), and when the event is ON_CREATE it sets cloud.debugMode to true. The inner SchedulerListAdapter implements j.i. For the start and stop rows it converts the stored minutes with CloudUtility.minutesToTime, splits on ":", and builds a picker with j.i(this, hour, minute, true). It shows the picker through getFragmentManager() with a tag, and gets the result back in a(j view, hourOfDay, minute, second), which packs the tag, hour and minute into DialogParams.options. The progress gauge is typed as c_2. None of these names tell a reader what the type is.

These names clearly stand for well-known things. g_2 with an ON_CREATE event is the AndroidX LifecycleEventObserver, with LifecycleOwner and Lifecycle.Event. j is the materialdatetimepicker TimePickerDialog: its static factory is newInstance, its listener is OnTimeSetListener, and the callback is onTimeSet. c_2 is the app's loading dialog, now LoadingDialog under app.dialog. Sibling screens such as SelectModeActivity and ConnectionListActivity are getting the same renames. So I want this file to use the same vocabulary, or it stops lining up with them.

The one real structural choice concerns the fragment manager. The named TimePickerDialog is a support-library DialogFragment, so showing it needs getSupportFragmentManager(). Plain Activity does not offer that, which means the activity has to extend AppCompatActivity. I could instead keep Activity and look for a framework-fragment variant of the picker. But the rest of the app already moves toward AndroidX: another screen here moves to AppCompatActivity and pulls in the date picker from the same library. Going with AppCompatActivity is the consistent path. SelectModeActivity can stay on Activity because it shows no fragments. One point still needs a look: whether this activity's theme in the manifest is an AppCompat descendant. AppCompatActivity would probably fail at startup if it isn't.

Other files move in step, and this one has to match them. SettingsDialog's listener field is now listener rather than dialogListener, so the mode dialog's result handler must assign to the new name. The CloudClient response callback's error method is now onException rather than onDataError. The override here needs that name, or its @Override no longer matches any method and the file stops compiling. The handler body itself stays the same: it logs, dismisses progressDialog and checks for that text. CloudUtility.buildGauge probably returns the new LoadingDialog type now, and I should confirm that the field assignment still type-checks.

Some edge cases to watch. onTimeSet reads view.getTag(), so the tag passed to show() must still reach the callback unchanged. The tag is what tells a start time from a stop time. The 24-hour flag stays true. onStateChanged only fires if something registers this activity as an observer. ConnectionListActivity registers itself with ProcessLifecycleOwner, but I should check where, or whether, this screen registers itself. Otherwise the debugMode toggle is dead code after the rename, just as before. Integer.valueOf on the split time parts is unchanged and still assumes minutesToTime always returns "H:M".

As for tests, a UI or Robolectric test should pin down a few things. Tapping rl_stop_time, or the start row, should open a TimePickerDialog through the support fragment manager with the expected tag, preset to the hour and minute from the stored value. Firing onTimeSet should send DialogParams whose options are the tag followed by the hour and minute as strings. A simulated CloudClient onException containing "Failed to connect" should dismiss the progress dialog. Delivering Lifecycle.Event.ON_CREATE to onStateChanged should set cloud.debugMode to true.